Preloading a video should cache no more than the configured byte limit, but the range request it sends appears to ask for one byte past that limit. The preload task also calls a response-saving helper that the utilities class does not provide, so it does not build.

PreloadTask resumes from the bytes already on disk. It calls requestRange(currentUrl, fileLengthInt, maxCacheBytes, "GET"), which makes maxCacheBytes the end of the range. HTTP Range ends are inclusive, so if requestRange puts that value straight into the header, as it probably does, the server sends maxCacheBytes + 1 bytes counted from zero. The preload then overshoots its cap by one byte. I pass maxCacheBytes - 1 rather than trimming the stream afterwards, so the server returns exactly the capped amount. I still need to check how requestRange forms the header. I also need to check what happens when the file already holds maxCacheBytes bytes, because then the end falls below the start.

After the response arrives, the task calls HttpUtils.saveResponse. The helper that HttpUtils actually has is resolveEntry(response, database, url, track). It returns a stored DbEntry if one exists. Otherwise it inserts a new entry, but only when the response has a positive length and a Content-Type. I switch the call to resolveEntry and keep the database.query that follows it, which sets currentDiskLruCacheFileSize to 0 when no entry exists. A test should pin down the exact Range header sent for a given file length and cap. It should also check that a fresh preload creates its entry.